The panel Wi-Fi settings test checks that a scan lists the access points and that picking one with a password reaches the panel. It never checks that the list marks the network the panel is already on. That marker could break without any test failing, so the test should confirm that the current network appears marked as connected.

Today wifiFromScan opens the panel settings, taps the Wi-Fi field, starts a scan and waits for "Neighbour-5G" to show. Then it picks that network and checks the dialog. Nothing in it looks at the row for the network the panel is already on, even though the scan UI has a marker view for that, tvIsCurrentAccessPoint. The scripted panel probably reports "HomeNet" as its current network, but that needs a look in the fixture. I'll widen the doc comment to cover this too.

Right after the scan results appear, I'll fetch the tvIsCurrentAccessPoint view and assert its text equals the feature_configure_wifi_state_ok string. The text should come from the resource, not be hard-coded, so it works in any locale. A marker with the right text could still sit on the wrong row, so I'll go to the marker's parent and read tvWifiAccessPointName there, asserting it is "HomeNet". That ties the marker to the row it belongs to. This needs View and TextView imports. I'm assuming only one marker is visible. If several rows had one, driver.view might pick any of them, which is worth checking.